The hand-written adapters for GetCommentsQuery no longer compile against the Apollo-generated models. The generated classes now name the typename property `__typename`, and they expose fragments as a nested `Fragments` class through a `fragments` property. The adapters still use the older `typename`, `VideoCommentFragments` and `videoCommentFragments` names. The comments query needs to build and serialize again, with the same JSON behaviour as before.

CommentsAdapter2 reads `__typename` and `children_comments` directly. It then rewinds the reader and hands the whole object to MessageAdapter to fill in the CommentFields fragment. On write it emits `__typename` and `children_comments`, then lets MessageAdapter append its fields into the same object. The logic is fine. The trouble is that it constructs and reads `GetCommentsQuery.VideoComment` through the old member names, and those no longer exist in the regenerated model. I only need to switch to `Fragments`, the `__typename` and `fragments` constructor parameters, and `value.__typename` / `value.fragments`. The JSON keys, the read order and the rewind-based fragment reading stay exactly as they are. The local variable names can stay. Adding aliases or wrapper types to preserve the old names would just fight the code generator.

The same rename hits the other adapters. FragmentedTypeAdapter now targets `CreateVideoCommentMutation.Children_comment`. VideoRefAdapter uses `Folder.Video.Fragments` and `__typename`. The child-comment and created-comment adapters follow the new naming. A round-trip test should pin this down. It should read a comment object with `__typename`, `children_comments` (including null entries and absent lists) and the CommentFields fields, then write it back and check that the fragment fields stay flat alongside `__typename`. A missing `__typename` should still fail at `typename!!`.